The IM redux reducer no longer matches the names used by the rest of the IM code. The action classes that screens and services dispatch, the state properties they read, and the constructor parameters of the waiting-connect and connect-target models all go by other names. As a result the reducer does not line up with what is actually dispatched and read, and the module does not build cleanly. The reducer should handle the actions under the names callers use and write the state fields readers expect. Every state transition should behave exactly as it does today.

Today `reduce` switches on names such as `SaveQuestionAction`, `InsertQuestionLinesAction`, `SetEmoticonsAction`, the `Append*GiftRankAction` family, `AddLocalMusicAction`, `CheckLocalMusicAction`, `WaitingNumberAction` and `FansBadgeAction`. It writes state fields called `backgroundMusicData`, `waitingNum`, `connectedNum` and `fansBadge`. The action classes callers dispatch, and the `IMState` fields they read, use different names. For example, the local-scan action is `AddLocalMp3Action(item, index)`, and checking a song for the playlist is dispatched as `RemoveRankItemAction(item)`. Because of the mismatch the `when` branches do not refer to the classes callers actually send. The fix is to make the reducer speak the same vocabulary.

There are two directions I could take. One is to keep the reducer's names and rename every action class, state field and model parameter across the project. The other is to change the reducer to match them. The callers, the state class and the model classes are the wider surface, so changing the reducer is the smaller and less risky move. That means a one-to-one rename in each branch. `SaveQuestionAction` becomes `QuestionResultAction`, the append actions become `More…ResultAction`, and `BackgroundMusicResultAction` becomes `NetworkBGMResultAction`, writing `networkMusicData`. `CheckLocalMusicAction` becomes `RemoveRankItemAction`, and `ClearCheckedLocalMusicAction` becomes `ClearRankItemsAction`. The connect-related actions take names such as `Live…`, `Update…Num` and `ClearCurrentConnectorAction`, and the fans badge writes `liveFansBadgeStatus`. Some of these names, such as `RemoveRankItemAction` for checking a local song, read oddly against what the branch does. It is unclear why they are named that way, so I match them as they are and don't invent new ones.

Beyond class names, a few property names shift inside branches. The unchecked-local-music action carries its song as `data`, not `item`. The connect counts are written as `liveWaitingNum` and `liveConnectedNum`. The placeholder waiting entry is built with `uid = "empty_id"` instead of `id`. `ConnectTargetUser` takes `uId` and `nickName`, while the connector's own `uid` and `nickname` are still read as before. These need care because a wrong parameter name won't compile, but a swapped field could silently land data in the wrong slot.

The logic in every branch must stay the same. The question key still comes from `roomKeyFunction(roomId, selectionId)`. Moving emoticons to the front still removes them and re-adds them at index 0, so [a, b, c] moved with [c] still gives [c, a, b]. Gift-rank pages still append without de-duplication. A local-mp3 index of 1 still starts a new list. Unchecking still removes only the first equal entry. The empty placeholder is still added only when the list is empty and the connection is not connecting. The more-waiting action still appends behind any placeholder. Clearing the connecting user info still wipes every audioLiveId. I keep the existing comments and only update the cross-reference that names the question action.

Other files have to agree. The new action classes such as `RemoveRankItemAction` and `AddLocalMp3Action` need to exist in this package. The rest of the renamed actions, the `IMState` fields, `LiveWaitingConnect` and `ConnectTargetUser` probably need a look to confirm they carry exactly the names I reference. Every dispatch site needs checking to make sure nothing still builds the old classes.

A test should dispatch each renamed action against a known state and assert the same result the old branch gave. It should cover the move-to-front ordering, the index-1 restart for local mp3s, and the first-only removal on uncheck. It should check that the permission-state result writes both the per-id map and `liveWaitingNum` and `liveConnectedNum`. It should also check that the connector fields are copied into `uId` and `nickName` with the existing defaults of 1 for gender, "" for nickname and 1 for channelUid.